The snap helper type used by NestedScrollLayout has an opaque name, x_2, which says nothing about its role. Anyone reading or wiring the layout cannot tell what kind of object setVivoHelper expects. The base snap helper type should carry a descriptive name so the field and setter read clearly.

Today NestedScrollLayout keeps a public snapHelper field typed as androidx.recyclerview.widget.x_2, and setVivoHelper takes that same type. The Javadoc on the setter already says that in pager mode startSpringBack casts snapHelper to w0, which suggests x_2 is probably the common base of the snap helpers and w0 is one subclass. The name x_2 hides that relationship, so the fix is to rename the class itself to BaseSnapHelper and update the import, the field type and the setter parameter here. Behaviour stays unchanged and only the type name moves.

Adding a wrapper or an alias is not an option because Java has no type aliases, so the rename has to happen at the class declaration. That means every other reference to x_2 elsewhere in the project, including w0's superclass declaration and every caller of setVivoHelper, probably needs updating in the same change. A clean compile plus the existing pager spring-back path still casting to w0 is the main check worth pinning down.